The audio player activity is out of step with the playlist, audio item, playlist manager and cache service classes around it. It still calls their old method names, so it no longer builds. Its dialogs and refresh spinner are wired through support-library calls whose names are unclear, so nobody can tell which buttons the confirm dialog offers. The cache service is also never bound when the activity starts, so cache state and cache actions don't work until a download intent happens to go out. I want the screen to build and behave correctly again: an OK/Cancel confirm dialog, a working track info dialog, a visible refresh spinner, and cache status from the start.

Today the activity talks to the playlist through `itemAt`, `urlAt` and `currentItem`. It asks items `isUrlShown`, `isRemote` and `isSameTrack`. It calls `getCachePath` and `deleteFile` on the cache service and `getStatus` on the playlist manager. The other classes now expose `getItem`, `getItemUrl`, `getCurrentItem`, `isStream`, `isCacheable`, `isSameAs`, `getFilePath`, `deleteCachedFile` and `readStatus`, so every call site has to follow. The semantics I rely on are the new ones. An item shows its URL in titles and share text when it is a stream. The download, queue and restart-queued paths check `isCacheable` together with `!source.isLive()`, where they used to check `isRemote`. I should confirm that `isCacheable` really is false for local and asset items, or local files could end up queued for download.

The dialogs are built through `android.support.v7.app.c.a` with single-letter methods. I can't tell from the calls which label each button gets. I'll switch to `AlertDialog.Builder`. In `showConfirmDialog` the same listener goes to a positive `android.R.string.ok` button and a negative `android.R.string.cancel` button, and the cancel listener stays. Callers therefore have to tell the two buttons apart by `which`, and I need to check each caller does that. The track info dialog gets a title, the inflated `trackInfoView`, an OK button and a cancel listener. Both the button and the cancel clear `showingTrackInfo`, so `onSaveInstanceState` stops restoring the dialog.

The refresh spinner uses `android.support.v4.view.g`, which is equally unclear. With `MenuItemCompat.setActionView`, start sets the `R.layout.refresh_progress` layout on `refreshItem` and stop clears it with a null view. The `progressPending` handling stays as it is: when there is no menu item yet, start records the pending state instead.

The track info callbacks and the error and no-info runnables are separate classes that receive the activity. The callback for stream info and the one for local and asset info are instantiated as `Audio88549$16` and `$17`. The error and no-info runnables are `$18` and `$19`. Those names are unclear, so I'll check each of them against what it is meant to do. Because they call back into the activity, `showTrackInfo` and `stopRefreshSpinner` drop `private`. I'm also adding two small package-private helpers. One clears `trackInfoTask` and `trackInfoItem` so a finished lookup isn't saved. The other resets `trackInfoScrollY` so a new dialog opens at the top. These mirror what `showTrackInfo` already does, so the outside classes never touch the fields directly. I'd rather do this than widen the fields themselves.

In `onStart`, in the same branch that binds `AudioService`, I also bind `AudioCacheService` through `cacheConnection`. Without that binding, `cacheService` stays null. In that state `hasCachedFile` always answers false, the cache-status scan does nothing, and the download and delete actions fall back to intents. I still need to confirm that `cacheConnection` sets and clears `cacheService`, and that the stop path unbinds it. Otherwise the connection leaks.

Tests should pin down several behaviours. The confirm dialog shows OK and Cancel and routes both to the listener. Dismissing the track info dialog either way clears `showingTrackInfo`. The download menu entries do nothing for items that are not cacheable or are live. `hasCachedFile` checks the path from `getFilePath`. Stream items get their URL appended in list and share titles. The refresh action view is set and cleared. After start, the cache service connection is live.